Every call that deserializes an incoming JSON frame passes a bare literal 1024 as the format argument to WDAPISerialise.deserialise. This applies to the LGAR, LVAN, LSTA, CNT, LAVG and CGRP frames in the fertilization collection, and to the same calls in the climate, alarm, socket, push-notification and site-info code. The number says nothing about which serialization mode is meant, and it is copied by hand at each call site. The wanted outcome is that every one of these calls states the JSON mode by its name from the serialization library.

In this collection, each frame handler takes the received string, for example svLoc_sLGAR, svLoc_sLVAN or svLoc_sCGRP, and hands it to WDAPISerialise.deserialise together with the target array, such as vWD_gtabLGAR or vWD_gtabLSTA, and a third argument of 1024. The handler then checks WDObjet.ErreurDetectee, and also catches a WDException. According to the comment, both failure paths log the frame and clear the wait flag. The 1024 is the mode selector, and it is meant to say "JSON". A reader can only learn that from the comments around the call or from the trace messages and variable names that mention JSON in the sibling files. Nothing in the call itself says so.

The fix is to pass the named constant from fr.pcsoft.wdjava.core.serial.SerialFactory, its JSON mode, in place of the literal, and to add the import. I could add a private static final in this class. I'd rather not: it would only move the magic number into a local copy, and the other collections would each grow their own copy. The library already names this value, so using its constant keeps one source of truth and reads the same everywhere. I also considered wrapping deserialise in a helper that bakes the mode in. That would change the shape of six try blocks and their error handling, which is more than this task needs.

This is meant to be a naming change only. I still need to look at SerialFactory and confirm that MODE_JSON really equals 1024 in the runtime version we build against. If it does not, the call would silently switch format and every frame would fail to decode. The ErreurDetectee check and the catch blocks stay as they are, and so do the trace and wait-flag handling. The same substitution has to happen in the other collections and windows that make this call: climate, alarms, socket communication, DB/push and the site-info window. After that I should search the project for any remaining deserialise call that still passes 1024, so nothing is left inconsistent.

A test should feed a valid sample frame for each of the six types through its handler and check that the target array is filled exactly as before. It should also feed a malformed frame and check that the error path still fires: the frame is traced, the wait flag is cleared and the handler returns early. If possible, a small assertion that SerialFactory.MODE_JSON equals the value the library expects for JSON would pin down the equivalence this change relies on.